Callers across the app reach the Flap client through `FlipboardManager.flapClient2`. The "2" in the name is a leftover that suggests there is a second, competing client, which confuses readers and new code. The property should be known simply as `flapClient`, and every caller (comments, boards, search, profile, settings, tests) should use that name. Behaviour must not change.

In the comments adapter, three code paths get the client through `FlipboardManager.instance.flapClient2.client`: loading more comments with `getComments`, blocking an author with `block`, and removing a comment with `removeComment`. Other places reach the same object through `.client`, `.api`, `api()`, `getApi()`, `.flapApi`, `.network()`, `getBoards()` or `search`. Nothing about the calls themselves is wrong. The trouble is the name. Once the property is renamed to `flapClient` on the manager, every use of `flapClient2` stops compiling, so I need to update all of them together, main code and test code alike.

I am only switching the property name. The methods called, their arguments and the Rx chains (`subscribeOnIo`, `observeOnMain`, `bindTo`, `doOnError`) stay exactly as they are. I am not adding a deprecated `flapClient2` alias. Keeping both names would bring back the confusion this rename is meant to remove. I still need to search the project for any remaining `flapClient2` references, including in Java files and on `instanceStatic`, `requireInstance()` and `current()`. I also want to confirm that nothing else already owns the name `flapClient`. The build passing and the existing app tests (favorites, board) passing without changes beyond the rename are enough to pin this down.